In the product details screen's click handler, the intents that open the loan simulator and the APR details screen are held in local variables named controls5 and controls4. These numbered names say nothing about what each intent is for, which makes the switch harder to read and maintain. They should get descriptive names, and the behaviour of both buttons must stay exactly the same.

The click handler's switch has two intent-launching branches that use opaque local names. The simulateBtnWith and simulateBtnWithout case builds controls5 for LoanSimulatorsActivity. It puts isFromProducts as true and isHeaderVisible as false, then calls startActivityForResult with request code 2222. The APRBtnWithoutSIM and APR_BtnWith case builds controls4 for APR_Products_Details_Activity. It puts the product id, the image URL and productName under "id", "image" and "title", then calls startActivity. The numbering suggests the names came from a pattern of copy-paste, and it hints at nothing about purpose. A reader has to look at the target class to know which intent is which.

I am renaming them to simulatorIntent and aprIntent, so each name says what the intent opens. I am keeping it to a rename and not pulling the intent building into helper methods. The bodies are short and used only once, so a rename fixes readability without adding indirection. The names are locals declared under separate case labels of a switch, all in the one switch block scope. I need to make sure neither new name clashes with another local in the same switch scope. I will probably also check for any leftover controlsN names nearby that deserve the same treatment. Behaviour must not change: the same extras keys and values, the same request code 2222, and startActivity for APR as before. A test, if any, would only check that both buttons still launch their activities with those extras.